The batch edit config keeps a set of alignment specs under a name that says "ignored compounds", but callers fill it with the clusters the user picked (selected clusters or region clusters). Those callers then lock, unlock, snap, or count those clusters. The name says the opposite of what the set holds and misleads anyone reading the lock/unlock and snapping code. Rename it so the name matches what it holds, with no change in behaviour.

In BatchEditConfig, the field ignoredCompounds and its getter and setter hold a Set<AlignmentSpec>. The setter copies the input into a fresh HashSet and assigns it only when it differs. The getter returns a copy. Every caller I know of treats this set as the chosen clusters. WizardSelections and LockUnlockWizard fill it from getSelectedClusters or RegionClusters.getClusters. BatchRunner builds lock maps and snap targets from it. The summary step counts it as clusterCount. Nothing ever ignores these entries, so the name is simply wrong. I'll rename the field and both accessors to chosenClusters, leaving the copy-and-compare logic and the element type alone.

The setter, unlike setCompounds, fires no change event. I'm leaving that as it is, because this is a pure rename. Every call site has to move with it: the wizard selection helper, the lock/unlock wizard, the BatchRunner snap and lock paths, and the summary step. The compiler will catch any I miss. Existing tests should still pass unchanged, apart from renamed calls. A small test could check that the setter stores a copy and that a null argument leaves an empty set.